Every Robolectric test class that drives the app against the local backend repeats the same setup. Each starts a LocalServer on the configured port and marks the permission prompt as already shown via SettingsManager2. Each stops the server afterwards and builds its own AppDriver. This copy-paste exists in ProfileSyncWeChatTest and many sibling classes, so a change to the agreed starting state means editing every one of them. The goal is for these tests to share one definition of that state, and for each class to keep only what it actually tests.

Today ProfileSyncWeChatTest declares a LocalServer field and a final AppDriver named driver. It has a @Before that starts the server on LocalServer.configuredPort() and puts "is_show_permission" to true through SettingsManager2. It also has an @After that stops the server. MainScreenTest, SplashAdTest, PushTest, AlmanacTest, MineAlbumTest and others carry the same block almost verbatim. SplashAdTest even differs in leaving driver non-final, which shows how the copies drift.

I'm pulling this into a shared base class, AgreedServedApp, that every such test extends. A JUnit rule would also work, but the tests reference `driver` directly everywhere. A base class keeps that name reachable as an inherited field, so the test bodies stay untouched. The base therefore has to expose `driver`, probably as a protected field, and it has to do the same start, permission flag and stop as before. In ProfileSyncWeChatTest the `driver.signIn()` calls depend on that. AlmanacTest drops its private `text(id)` helper at the same time, so the base probably needs to offer `text` as well; that is worth confirming. Once the setup moves, the imports of After, Before, AppDriver, SettingsManager2 and LocalServer go away wherever nothing else uses them. MainScreenTest, SplashAdTest and PushTest still import SettingsManager2, presumably for their own use, and that is worth checking.

There is one edge case. Any class that still declared its own @Before or @After would run alongside the inherited ones. JUnit 4 runs the superclass @Before first, so the server should already be up for any extra setup in a subclass. To verify, I'll run the existing tests unchanged. They should pass exactly as before, with the server started and stopped once per test.